The wallpaper and download alarms are driven by bare integer commands (0, 1, 2, and -1 in places), repeated across the receivers, settings screen, application classes and UI helpers. Nothing ties each number to its meaning, and some comments already have it wrong: in the wallpaper change receiver, command 2 is called the "next image download" when it actually loads the links/keys. The 20-second retry delay used while a file transfer is busy is also a bare literal. I want every command and that delay referred to by a meaningful shared name, with behaviour unchanged, so the scheduling cycle is readable and the places that must agree cannot drift apart.

Right now the receiver's "Show" branch does one of three things. If CatFileTransfer is not busy and the last change did not fail, it schedules CatAlarm command 2 to StartDownloadReceiver, then calls goAsync and runs the image task. If the last change failed, it schedules command 1 when UI.internalKeysExists is true and command 2 otherwise. If the transfer is busy, it calls UI.delayWallpaperChange with 20000. The numbers only make sense next to the comment in CatClock, which sends commands 1 and 2 to StartDownloadReceiver and every other non-negative value to WallpaperChangeReceiver. The comment here calls command 2 an image download, but 2 is the links/keys load, and StartDownloadReceiver has a similar slip where command 1 is described as a keys download. Scattered literals like these are how such mistakes get in.

I'll use the named command flags from the cat_ads Prefs class everywhere a command is passed: FLAG_LOAD_KEYS for 2, FLAG_LOAD_IMAGE for 1, FLAG_CHANGE for 0, and FLAG_DO_NOTHING for -1 in UI. I'll also fix the comments so they describe what each alarm really does. I prefer this to leaving the literals with better comments, because the CatClock routing test, the mode choice in SettingsActivity and the free CatClock, and UI's command computation all have to agree, and one shared name makes that agreement visible. The retry delay moves to a named constant in the cat package's Images. This file already imports cat_ads.Images, so I'll write that reference fully qualified rather than juggle two imports with the same simple name.

The main risk is a silent change in meaning. Each flag has to keep exactly the value its literal had, or the routing in CatClock will send a download alarm to the wallpaper receiver, or the other way round. The delay constant must still be 20000 ms. I also want the failed-change path left as it is: keys present still gives the image load, keys missing still gives the keys load. The other files need the same substitution, including the free-flavour receiver, SettingsActivity, both CatClock classes, StartDownloadReceiver and UI.delayWallpaperChange's pending intent. Any remaining literal call sites probably need a search too.

A test should pin the flag values (keys 2, image 1, change 0, do-nothing -1) and the delay of 20000. It should also check that the CatClock routing sends FLAG_LOAD_IMAGE and FLAG_LOAD_KEYS to StartDownloadReceiver and FLAG_CHANGE to WallpaperChangeReceiver, and that UI's command computation still returns the same results for each combination of files present.